Several test classes each write the same anonymous English-only LanguageProvider, returning "en", a single "en" language, Locale.ENGLISH and a no-op reset. These copies drift apart in small ways and clutter the tests. The tests should share one English provider, so there is a single place to change it.

Right now AttachmentRulesTest holds a private `english` field: an anonymous LanguageProvider whose getCurrentLanguage returns "en", getLanguages returns listOf("en"), getLocales returns listOf(Locale.ENGLISH), and reset does nothing. ContentItemTest, AppDirectoryTest, StaticNavigationScreenTest, MentionMiddlewareTest, StreamListScreenTest, AuthInterceptorTest and PostRepositorySaveTest all build the same object. Some name it `languages`, some build it inline, and the reset bodies vary between `{}` and `= Unit`. I want one shared `english` value, imported from the StandInApi object in com.calvinor.android.api.

In this file the field and the LanguageProvider and Locale imports go away. The import of StandInApi.english keeps the existing references to `english` compiling unchanged. The shared value must return exactly the same answers, so the tests keep their meaning. Because one instance is now shared, I need to check that nothing depends on mutable state; reset staying a no-op should make that fine. StandInApi itself still needs a look to confirm it exposes `english` as a LanguageProvider. Other tests should switch over at the same time. The existing assertions are the check that behaviour is unchanged.